The drawing and update routines in ParticleEmitter are hard to read. Every branch of the kind switch opens by copying `this` and `graphics` into locals such as particleEmitter2 or graphics3. The fetched image goes into a second variable, and each particle CellData is held under two names. Reading any one branch means tracking several aliases for the same objects, which makes maintenance and review of the particle effects slow and error-prone. The code should refer to the emitter, graphics context, image and particle directly, and it must render and move particles exactly as it does now.

Right now the paint routine switches on this.kind, and each of cases 0 through 3 begins by binding `graphics` to a fresh final local (graphics2 to graphics5) and `this` to another (particleEmitter to particleEmitter4). For the image-based kinds 1, 2 and 3 it looks up SpriteManager.getSprite(imageId), stores the image in one variable, then copies it into a second final variable (image2, image4, image6) before the null check and the drawing loop. The update routine does the same thing. Each case aliases `this`, and inside the loop it fetches a CellData and immediately gives it a second name: cellData and cellData2, cellData3 and cellData4, and so on. It then mixes the two names in a single statement, for example adding to cellData.posY while reading cellData2.level.

None of these aliases changes what the code does. The locals are all final copies of references that are not reassigned after the copy within their case, so reading through them or through the original gives the same object. The problem is purely readability. A reader has to confirm for each name that it points to the same thing, and the mixed use in the update loops looks on first sight as if two different particles are involved.

The fix I'm taking is to collapse every alias onto its source. Each branch will use `graphics` and `this` directly, the single image variable per case (image, image3, image5), and the first CellData name in each update loop. I'm deliberately not merging the four near-identical branches into a shared helper, even though the repeated bounds check and respawnParticle call invite it. The per-kind differences are small but real: region sizes, the frame arithmetic, the extra getSprite check in kind 2, the state counter in kind 3, and the different velocity formulas. Folding them together is a separate change with more risk, and keeping the structure lets each branch be compared against its current form one to one.

I need to watch a few details so behaviour stays identical. Operator precedence and integer division have to survive untouched. That includes `cellData.flags / (cellData.index / 4) * 10`, `(3 - cellData.level + 1 << 1)`, and the `n3 = 3 - level`, else `state / 10` fallback. The byte cast when resetting state to 0 stays. Kind 2 in paint keeps its redundant per-particle SpriteManager.getSprite(this.imageId) != null test. Case 2 in update ends with `break` while the others `return`, and that difference stays as it is. In kind 1 of paint, the `continue` after drawRegion stays too. Loop counters, loop bounds on this.count, and the Camera/Game visibility conditions must come through character for character.

No other files need to change. All of the renamed symbols are locals scoped to their case blocks, and the fields and methods used (particles, count, imageId, respawnParticle, windLevel, windStep) keep their names. The only compile-level worry is a name clash between cases. Each case is its own brace block and the surviving names are already distinct, so there shouldn't be one.

For verification, a test should pin the per-kind output. For each kind 0–3, set up an emitter with a known particle vector and camera position, run update, and check that posX, posY, flags, count and state match the values the current formulas produce. Then run paint against a recording Graphics and check the same drawRegion and fillRect arguments and setColor value as before. That would also confirm that particles crossing the screen bounds still call respawnParticle.